Scan code elsewhere in the engine needs helpers that this utility class does not offer yet. Scans should skip missing paths, the kernel's virtual folders (/proc, /sys, /dev) and network storage. Paths shown to the user should be relative to the external storage root when they sit below it. The class should also answer the emptiness, symlink and storage-directory questions under the names those callers use.

This class already has isNullOrEmpty, isSymlinkPath, getStorageDirs, isNetworkPath and an externalStorageRoot value. It has nothing that decides whether a scan should skip a path, and nothing that turns an absolute path into one a user can read. The callers also use different names for the existing checks. I will add thin wrappers that delegate to the current methods rather than rename those methods, so existing callers keep compiling. I still need to check whether the wrapper names clash with anything in the project.

The exclusion check treats a null path as excluded. A virtual folder matches only exactly or when followed by File.separator, so a sibling such as "/proceed" is not skipped. Everything else falls through to isNetworkPath. The display path passes null through unchanged and strips externalStorageRoot when the path starts with it. This assumes externalStorageRoot is never null, which I need to confirm. Tests should cover null, exact and nested virtual paths, the sibling case, network delegation, and display paths both under the root and outside it.